When a string source's XML starts with a DOCTYPE that points to an external DTD, parsing tries to fetch that file. Offline or with an unreachable address, the source fails to parse and extraction yields nothing. Such text should parse from its inline content alone.

Today the StringSource constructor builds a DocumentBuilder from a default DocumentBuilderFactory and parses the text straight away. Turning validation off is not enough. The default parser still loads an external DTD named in a DOCTYPE, and it resolves external general and parameter entities. A SYSTEM identifier pointing to a remote address therefore triggers a fetch. If that fetch fails, the exception is caught and only its message goes to CrawlLogger.error, and every rule run against the source probably finds nothing. I could strip the DOCTYPE from the text first, but that is fragile. Writing a custom EntityResolver is more code than needed.

Instead I set the three parser features that stop loading of the external DTD and of both kinds of external entity. That keeps the inline XML intact. The feature calls sit inside the existing try, so a parser that rejects them ends up in the same logging path. The JDK's bundled parser should accept them. The sourcesAndPositions test should give the items document a DOCTYPE with a SYSTEM URL and still expect the items and their positions to resolve.